When I long-press a third-party mailbox in the mailbox manager and choose 编辑, the wrong settings screen opens: the general email configuration page instead of the third-party mailbox's own settings, so the account is not filled in. I want it to open the third-party settings with the address filled in. Separately, saving should refuse when no organisation identity has actually been chosen.

In CommonEmailConfigActivity, the static startPage helper builds its Intent with EmailConfigActivity.class. So every caller of CommonEmailConfigActivity.startPage, probably including the 编辑 action on the third-party mailbox list, lands on the other activity. That screen doesn't read the extras the way this one does, so the username field stays empty. The fix is to target CommonEmailConfigActivity itself. Because the extras (KEY_INFO_BEAN, KEY_TITLE, the flag) are already put under this activity's keys, nothing else in the helper has to change. I should still check whether any caller relied on the old destination.

While I'm in onCompleteClick: it checks only the orgName text, and the comment claims userId is set together with the texts in onActivityResult. If the text is ever filled without userId, the save goes ahead with no user id. I'll extend the first check to TextUtils.isEmpty(userId) as well. It reuses the same "组织选择身份为空" toast and keeps the one-error-at-a-time order. I'll reword the comment so it says only selectEmail is assumed. A UI test should long-press the first row in ThirdEmailMangerActivity and tap 编辑. It should then assert that the opened activity is CommonEmailConfigActivity and that et_email_uname holds the account.